The on-screen touch controls are held in public static fields named buttonA through buttonG plus an array called allButtons. The letters say nothing about what each button does, so readers of the layout code, the hit-testing tests and the app-level tests must work out from coordinates and key values which one is "up" or "right". The array name is also wrong: it holds only the first group, not every button. Please give the directional, fire-style and back-style buttons, and the first group, names that say what they are. Layout, key values and touch behaviour must stay exactly the same.

Right now layout builds seven lettered buttons and two side buttons. buttonA through buttonD share radius btnR and sit in a cross. A is at originX + 8 + btnR, above B by the difference between btnR - 12 and btnR + 26. C is toward the left edge and D toward the right. They are configured with 256, 128, 64 and 32, so they are plainly up, down, left and right. buttonE is centred under the title and buttonF sits at the left below it. Both get 0x1000010, and a comment says only one of them is shown at a time. The draw code centres the primary label "the same way as buttonE" when there is no dualLabel. So E is probably the single fire button and F its dual-label variant. buttonG sits at the right edge with 0x100000 and pairs with F in group 3, which reads like a back action. I can't give buttonH and buttonI (0x80000 and 0x20000, small squares in the top corners) a name with confidence, so I leave them lettered rather than guess.

allButtons is misleading. It holds A–D plus H and I, six entries, and is registered under key "1". E, F and G are not in it. Its siblings are already group2Buttons and group3Buttons, so group1Buttons is the honest name and makes the three registrations read alike.

I could go further, for example by replacing the fields with an indexed array or some lookup keyed by role. But these are public static fields that tests read directly for .x, .y and .pressed. A plain rename keeps every access pattern and leaves behaviour alone. The point is readability, not restructuring, so I change only names and the comments that mention the old names: the centring comment on the fire button and the one in the draw path.

Behaviour has to stay byte-for-byte the same. Every Button.create argument, every Button.configure value, the order of entries in each group array and the register keys stay as they are. Order matters. Register ignores keys that already exist, so calling layout again builds new Button objects while the groups from the first call stay in use. That quirk is untouched by a rename, but I must not reorder anything while editing.

Other code refers to these fields. TouchControlsTest presses buttonA and expects 256. It also checks overlap: a point 8 right and 10 down from buttonA's origin is inside A, yet pressing there yields 32 and marks buttonD pressed, not A, because the later-listed button wins. MidletTest taps 20 right of buttonD to move on the map. All of these become upButton and rightButton. Beyond the tests, I still need to search the whole project for any other use of the lettered fields or allButtons, since they are public and probably used from game or menu code.

The existing tests are the right pin. They should pass unchanged apart from the names: the up button still produces 256, and the overlap case still resolves to the right button with 32 and leaves the up button unpressed. If the overlap test changed outcome, that would mean I disturbed the group array order. The MidletTest tap should still change the map state as before.